The client list dialog builds its print setup for client cards against a page-setup type and field names that no longer match the reutil printing library. The other list and report dialogs, and the shared printers, are moving to the library's own setup type. This dialog has to follow, or the module won't build. PDF export and printing must keep the same Tahoma font and page sizes.

Right now ListadoClientesDialog imports reutil.PageSetup. In both the PDF export and the print paths it sets fontName, width and height: 215 by 279 in the first method and 215 by 278 in the second. It then passes that object to ClientCardPrinter. The sibling dialogs set pageWidth and pageHeight on the same type, so the field names were already inconsistent across callers. ReportPrinter is being switched to the reutil type PosisImpBasic, reading porteX/porteY and calling convertir() before it lays out pages. The other dialogs are switching at the same time. ClientCardPrinter probably has to accept that type as well, which I still need to check. So this dialog must construct the same type, or its calls will no longer compile against the printers.

The fix is to swap the import and map each field across: fontName becomes tipoLetra, width becomes porteX and height becomes porteY. I am not adding an adapter or keeping a PageSetup shim. Every caller is moving together, and a second type would only bring back the naming drift. I keep the 279-versus-278 heights exactly as they are, because this change should not alter page geometry. Any remaining uses of PageSetup elsewhere need a look. A test should confirm that both paths still hand ClientCardPrinter a Tahoma setup of 215×279 and 215×278 respectively.